In the patrol home screen's tab setup, the lambda parameters for the tab layout and view pager are named `xtab` and `viewPage`. These names are unclear and make the TabLayoutMediator wiring harder to read. Rename them to descriptive names without changing any behaviour.

The tab setup nests two `let` calls on `tlTaskAction` and `vpTaskShow`, binding them as `xtab` and `viewPage`. It passes both to `TabLayoutMediator`. Inside the configure callback, for the first position, it stores `fragmentList[0]` as `currentFragment` and calls `xtab.selectTab(tab)`. The names are only locally confusing: `viewPage` reads like a page rather than a ViewPager2, and the meaning of `xtab` is unclear. I'll rename them to `tabLayout` and `viewPager`, matching the types they hold. That needs just the two bindings, the mediator constructor arguments, and the one `selectTab` call.

I'm keeping the nested `let` structure and not collapsing it into a combined null check. That would be a behavioural refactor, and this is meant to be a pure rename. The ordering comment about running after `initViewPagerData` still applies unchanged. The new names don't shadow anything used in the block, though it's worth a quick check that no property called `tabLayout` or `viewPager` is referenced inside the lambda. No test is needed beyond confirming that the build compiles and the tabs still render and select as before.